Two private video helpers in the video call screen, updateVideo and stopVideo, name their PortSipSdk parameter mSdk. In this class the "m" prefix marks member fields such as mDeviceNo and mSipSurfaceView, so the parameter reads like a field. It may also shadow a real field of that name, which makes it hard to tell which SDK instance each call uses. I want the parameters to look like plain locals so the code is easier to read and review, with no change in video behaviour.

Right now both helpers take a PortSipSdk named mSdk and use it throughout. updateVideo looks up the current Session from CallManager. If the session is not idle, has a real sessionID and has video, it sets the remote window to mSipSurfaceView, turns on local display and sends video. Otherwise it turns local display off and clears the remote window. stopVideo, when the SDK is non-null, turns off local display, clears the remote window and clears the conference window. The only issue I am fixing is the name. The "m" prefix follows the field convention used elsewhere in the class, so a reader can't tell from a call site whether it uses the argument or a field. If a field named mSdk exists, and it probably does, the parameter shadows it.

I am renaming the parameter to sdk in both methods. The other route would be to drop the parameter and read the field directly. That changes the methods' contract and what callers pass in, which goes beyond a rename, so I am not doing it. The main risk is missing a use. Any mSdk left inside either body would quietly bind to the field instead of failing to compile. So I need to rename every use: setRemoteVideoWindow, displayLocalVideo, sendVideo, setConferenceVideoWindow, and the null check in stopVideo.

Callers need no change, because parameter names don't affect call sites. Behaviour should be identical, and that is what a check should confirm. With a video session, updateVideo still attaches the surface and sends video. Without one, it still disables local display. stopVideo still does nothing when handed a null SDK. How both fallbacks handle a missing current session is a separate concern and still needs its own look. I am keeping the existing comments about it as they are.